TrackSelectionState holds its picker flags, track lists and selected indices as fields of an opaque type named e23, and its three selection callbacks as il1. Those names say nothing about what the fields are. Callers that work with Compose state and Kotlin lambdas get no help from the types. The fields and the callback getters should be declared with the standard Compose mutable-state type and the standard one-argument Kotlin function type, so the class reads plainly and fits the rest of the player UI code.

Right now every backing field in TrackSelectionState is typed as e23. That covers the three show-selector flags, the audio and subtitle track lists, the two selected indices and the selected quality. The class comment says each value lives in its own e23 made by k16.D. Reads such as getAudioTracks go through getValue() and a cast to List. The onSelectAudio, onSelectSubtitle and onSelectQuality callbacks and their getters are typed as il1. What these stand for is unclear from the names alone. The way they are used points to a mutable state holder and a single-argument function.

I plan to retype the eight delegates as MutableState and the three callbacks and their public getters as Function1, importing both. Neighbouring classes such as FocusRowAction and ChannelKeyHandler are moving the same way: e23 and StateReader become MutableState and State, and il1 and UnaryLambda become Function1. New Kotlin helpers like audioSelectorUpdater already take MutableState parameters, so this class has to match them. I keep every delegate as MutableState and none as read-only State, because each value is written somewhere, including the showAudioSelector flag that audioSelectorUpdater sets to true.

The constructor and any setters still need a look. If they build values through k16.D, that call has to give back a MutableState. The class comment also names e23 and should be updated. Callers of the getters that expected il1 must compile against Function1. A test should check that each getter returns the value last written to its state and that the callbacks handed out are the same instances stored.